On a device with no app store installed, tapping "Rate us" or "More apps" from the index screen's menu, or choosing rate from the exit dialog, crashes the app. The same happens on the detail and favourites screens. The index screen also opens the storage database on every resume and never closes it or its cursor, so handles pile up. Closing the search box should put the index back in its normal state. Store links should show a short "No app store found" message instead of crashing, and database resources should be released once read.

Today `AccessView` runs on every resume. It opens StorageDB with `openOrCreateDatabase`, makes sure the favlist table exists, and fills `favArray` through `selectArrayDb`. The handle then stays open. `selectArrayDb` walks a `rawQuery` cursor into Favoruit objects and returns without closing it. Each resume therefore leaves one more open database and one more cursor behind. The market intents are separate. They are built with `Intent.ACTION_VIEW` and a `market://` URI, one for details of `getPackageName()` and one for a search. They go to `startActivity` with no guard. Where nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`, and that takes down the activity. The unguarded calls are in the dropdown's `onRatusClick` and `onMoreAppClick` and in the exit dialog's rate path.

For the leak, I close the cursor at the end of `selectArrayDb` and close `db` straight after `favArray` is read in `AccessView`. I open and close in the same place rather than adding an `onDestroy` close. That fits because `AccessView` reopens the database on every resume anyway, so nothing later needs the handle. Before doing this I still need to check that nothing else in this class uses `db` after `AccessView` has run, such as a favourite toggle. The same treatment goes to the other screens: a close after the delete in FavDetailExt, closes on the cursors in DetailIndex and FavoruitListIndex, and an `onDestroy` close in DetailIndex, where the handle is used for longer.

For the store links, I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a short Toast, "No app store found", using the activity as context. I prefer this to checking `resolveActivity` first because it is a one-line change in each place and matches how every screen gets patched. In the exit dialog the catch sits before `localDialog.cancel()`, and `showexitdialogstring` is set before the call. The dialog still closes whether or not a store exists.

When the search box is hidden, the code clears `visibilityvaluecheck`, resets the query and calls `onResume()`. I also set `bollvalue` back to true there. I need to confirm in the rest of the class that true is the value a normal, non-search resume expects.

Tests should launch this screen with no activity resolving `market://` and check that tapping rate or more apps leaves the activity alive with the Toast shown. They should also check that resuming several times still reflects favourites added on other screens, which proves that closing the database after each read does not lose updates.